The API layer reaches the server through several differently named HTTP client singletons. The message API uses `WepwareHttpClient`, other API classes use `NetworkClient` or `HttpApiClient`, and the profile screen reads session cookies from `SessionHttpClient`. Readers cannot tell whether these are the same client or separate ones with their own connection and cookie state. That makes session handling hard to reason about and any change to networking error-prone. Every caller should go through one shared HTTP client under one name, and each request should keep its current host, port, path and parameters.

Every request method in the message API obtains its client the same way: it calls `WepwareHttpClient.getInstance()` and then `getDataFromServer("https", mode, host, 443, path, params, pairs)`. This covers group and user message lists, message counts, a single group message, the notification list, push status reads and writes, like modification, message cloning and the smart send action. The calls differ only in path, mode and payload. The class itself does nothing special with the client; it only uses `getInstance()` and `getDataFromServer`.

The problem sits across the API layer rather than in this class. The same role goes by `WepwareHttpClient` here and in `AppNavigator`, `NetworkClient` in `DownloadApi`, `CountryApi` and `FolderApi`, `HttpApiClient` in `UploadApi`, and `SessionHttpClient` in `ProfileEditActivity`. The profile screen pulls the `JSESSIONID` cookie out of its client with `getHttpCookie()` and hands it on. If those names are separate singletons, the cookie it reads may not be the one the other API calls established. Even if they already share state underneath, the scattered names hide that. I want one client, `ApiHttpClient`, used everywhere.

A thinner fix would keep the old names as aliases or subclasses that forward to one instance. That leaves the naming confusion in place and keeps several entry points to maintain, so I am pointing every caller at `ApiHttpClient` directly. I am keeping the local variable `wepwareHttpClient` in the message API unchanged. Renaming it in a dozen methods adds churn without changing behaviour, and it can be tidied separately. The arguments to each call stay exactly as they are: the scheme, the 0/1 mode, the host, port 443, the path and the params or pair list.

Several behaviours need to come through untouched. In the push status lookup, `params.length` throws when `params` is null, and the catch then returns an empty result. The like modification sends mode 0 with a raw string body and no pair list. The clone call defaults to `"failure"` and returns the server's `"result"` string. The smart send action returns null on failure, so callers must check before comparing. None of these depend on which class name supplies the instance, but I must not reorder anything around the `getInstance()` calls. The message API probably lives in the same `com.quaronix.wepware.api` package as the client, since `AppNavigator` imports it from there. If so, no import line needs touching in this class, but I still need to confirm it.

Other code has to move at the same time. `ApiHttpClient` must expose everything the old clients offered: `getDataFromServer`, `downloadFile(httpUrl, tokenKey, url)`, `uploadFile(...)` with a file path, field name and pair list, and `getHttpCookie()` returning cookies that carry name, value, domain and path. Imports in `AppNavigator` and `ProfileEditActivity` switch to the new class. Any remaining references to the old names in files I have not yet gone through still need a search. Then the old classes can go once nothing refers to them.

For tests, the first thing to pin down is that the project compiles with no lingering references to the four old names. Beyond that, a test should confirm that a request made through one API class and a cookie read in the profile flow go through the same `ApiHttpClient` instance. A session cookie set by a message call should be visible through `getHttpCookie()`. It should also check that a couple of representative message calls still hit their original paths with their original modes and parameters. The null-params push status case should still yield an empty result rather than an exception.